PreviewActivity's view setup is cluttered with explicit casts on every findViewById call: the CoordinatorLayout, the FloatingActionButtons, the LinearLayouts and the TextViews. The same pattern runs through MainActivity, MainAdapter, HomeFragment and ExtendFragment. With the current support library, findViewById is generic and infers its return type from the assignment target, so these casts are redundant noise. Lint flags them, and they make the binding code harder to read. The wanted outcome is the same view lookups without the redundant casts, with no change in behaviour, consistently across the activities, fragments and adapter.

Right now the view-binding method in PreviewActivity looks up each widget by id and casts the result by hand. mCoorLayout is cast to CoordinatorLayout. The main and sub FABs (mFabSelect, mFabSet, mFabShare, mFabSave, mFabHome, mFabLock, mFabAll) are cast to FloatingActionButton. The mLnl* fields are cast to LinearLayout, the mTxt* fields to TextView, and mImgBackground to ImageView. Every one of those casts restates the declared type of the field it is assigned to.

The need comes from the generic signature findViewById now has, which returns T extends View. Java infers T from the left-hand side, so the explicit cast is redundant, and the IDE and lint warn about it on each line. This is purely a readability cleanup. The runtime behaviour is the same, because the inferred version still performs a checked cast at the assignment. A wrong layout type would still fail with a ClassCastException at the same line.

I considered moving to view binding or a library like ButterKnife, which would remove the lookups entirely. That is a much larger change: it touches the build config and layouts and shifts the ordering concerns around. Simply dropping the casts is the minimal step and keeps each lookup where it is. It also keeps the existing ordering intact. mSwipeListener is still built right after mCoorLayout is assigned, and in the fragments onGetForWidget still runs after the three lookups, as their comments require.

There are a few edge cases. Inference only works when the target type is known. For field and local assignments it is known, but a lookup used inline as a method argument or chained call might need an explicit type witness. In this file every call is a plain assignment, so that doesn't arise. The local variables in MainActivity's about and rate dialogs use Dialog.findViewById. That call probably also needs to be the generic version for the casts to be dropped; I should confirm that against the compileSdk in use. Nullability is unchanged, so a missing id still yields null exactly as before.

The other call sites get the same treatment so the codebase stays consistent: MainActivity's toolbar, drawer and navigation lookups plus its dialog widgets, MainAdapter.ViewHolder, HomeFragment and ExtendFragment. Once those casts are gone, some imports may become unused and should be checked. No new tests are really needed beyond a clean compile with no redundant-cast warnings. If anything, a smoke test opening the preview screen and checking that the FAB menus and swipe listener still bind would pin down that no view type changed.